The BookJobsTest step that un-collects question q3 only waits until the backend no longer holds the pkCollections row. It never checks the UI state. The test should wait for the adapter to show the question as uncollected, then confirm the backend row is gone. That keeps the following CollectQuestionActivity step from running against a half-finished update.

Right now, after `adapter.listener.onOptionClicked(0, "q3", "1")`, the test polls until `has(backend, "pkCollections", "qtId", "q3")` returns false and then opens CollectQuestionActivity. The removal of the backend row is probably done before the callback that clears `getCollection()` on the adapter's question. If so, the wait can end while `adapter.questions.get(0).getCollection()` is still 1. The later "暂无收藏" check would then race against that callback, and nothing ever confirms that un-collecting is reflected in the list. Earlier the test already asserts that `getCollection()` equals 1 after collecting, so checking the reverse fits.

I'll make the wait condition `adapter.questions.get(0).getCollection() == 0`. Once the UI side has settled, I'll assert with `assertFalse` that the backend no longer has the q3 row. The test then pins down both outcomes in order, UI first and storage second, and the rest of the test stays the same. I still need to check that `assertFalse` is already imported.